Every screen that loads data over the network drives the loading spinner by sending the raw numbers 256 and 512 to `loadingHandler`. A few places carry a comment explaining that 256 starts the indicator and 512 stops it. Most do not. The numbers mean nothing to a reader, and a typo would quietly break the spinner. I want every activity to say plainly whether it is showing or closing the loading dialog. The spinner's behaviour should stay exactly as it is now.

Right now `MyBounsActivity` sends 256 to `loadingHandler` before each request, in `getBouns` and in `initData`. Both the `onSuccess` and the `onFault` callbacks then send 512. `NewMsgListActivity` and `NewActiveActivity` have a comment saying that 256 starts the loading indicator and 512 stops it. That comment is the only place the meaning is written down. The handler probably dispatches on these two `what` values in `BaseActivity`.

I'll give the two codes names in one shared place, `SHOW_DIALOG` and `CLOSE_DIALOG`, so every subclass of `BaseActivity` can refer to them without a qualifier. Those two explanatory comments can then go, because the names carry the meaning. The values must stay 256 and 512. Anything else that still sends the raw numbers, or any handler switch that matches on them, will keep working during the transition. Renaming in place is better than replacing the pair with show/hide helper methods. It keeps each call site a one-token edit and leaves the `loadingHandler` message flow as it is, which matters for the callbacks that run off the UI thread.

The same substitution applies across the other activities: `GoodTelNumBuyActivity`, `MobileSenseActivity`, `MobileCommonSenseActivity`, `MyPengYouQuanActivity`, `MyRecommendBodyActivity`, `MyReceiveAddress3Activity3`, and the rest. I still need to grep the project for stray `sendEmptyMessage(256)` and `sendEmptyMessage(512)` calls. I also need to check where the handler's case labels live, so that they use the constants too. No behaviour should change. A test should confirm that `SHOW_DIALOG` shows the dialog, that `CLOSE_DIALOG` dismisses it, and that the constants equal the values the handler expects.